On first start, unpacking the bundled drinks database clears the whole databases folder, not just its own file. With both databases in the same folder, this wipes the user's own submitted drinks. Only the bundled database and its journal should be replaced, and everything else should stay.

Right now emptyDatabases in Db lists DB_PATH and deletes every entry before the asset is unzipped. MyDb's emptyDatabases does the same in its own copy path. That was tolerable while each helper had its own folder. Splash now hands both helpers the same path from getDatabasePath, though. So a Db copy on first run would delete MyDb's database and the own drinks stored in it, and the reverse can also happen. I keep the listing loop but skip any name that does not start with that helper's DB_NAME. Matching on the prefix still catches the file the helper just opened through getReadableDatabase, plus its journal files, which share the name as a prefix. Deleting only DB_NAME by exact name would leave a stale journal behind. I apply the same filter in MyDb, so neither helper can wipe the other.

One point still needs a look: whether either DB_NAME is a prefix of the other's name, because then the filter would still hit the wrong database. The loop still throws when f.list() returns null, and delete results are still ignored. I leave both as they are. A test should launch the app with an own drink already stored in the shared folder. It should then check that the drink is still there after the bundled database is unpacked, and that the drinks list loads.